When text is drawn in a Type 3 font, the glyph procedures' own cm transforms stay in the text state afterwards. The pen also does not move past the glyphs. As a result, later text and extracted positions drift or pile up. Text after a Type 3 run should start exactly where that run ends, with the text matrix as it was before.

In PageTextExtractor the text-show path branches on Type 3 fonts. It calls renderType3Text and then returns at once. That skips the step that clones matrix into FTRmMatrix and restores matrix from tempMatrix. Meanwhile, running the glyph streams can change transformForTm, lastCM_GState_After_BT and is_cm_after_BT through the glyphs' cm operators. Those changes stay behind and corrupt positioning for following text. The matrix is also never advanced by the run's width.

One option is to save and restore state inside renderType3Text, but the base class is probably shared. I'd rather snapshot the three fields just before the call and put them back after it. Then I translate matrix by textWidth times fontMatrix[0] of the Type3ViewerFont times fontSize. After that I let the Type 3 case fall through to the common FTRmMatrix/restore code instead of returning. PdfPageRenderer2 needs the same edit. ViewerPageRenderer handles this separately, in its Type 3 begin/end stream hooks. A test should show two Type 3 glyph runs with a glyph cm, then plain text. It should check that the extracted x-positions advance by the scaled width and that the later text is not offset.